The birthday banner mapper no longer builds against the current banner component. BannerSimpleItem.State and its ClickProvider have renamed their parameters. The background colour is now `fill`, paddings are `rootPaddings`, the subtitle text is `caption`, and the click callback is `onClickItem`. Both the "before birthday" and "after birthday" banners need to compile again and look and behave exactly as they do now. That means the same colours, image, mode, size, paddings and texts, with the amount still in the title before the birthday and in the subtitle after it. A tap on either banner must still open the birthday flow with the same pet model.

The mapper builds a PetBirthdayModel from the amount, the all-pets flag, the distinct list of pets and the period. It wraps that model in a BirthdayBannerClickAction and hands it to BannerSimpleItem.ClickProvider. It then returns one of two BannerSimpleItem.State values depending on whether the period is BEFORE or AFTER. Both states pass colour, padding and subtitle arguments by name, under `background`, `paddings` and `subtitle`, and the ClickProvider call passes its callback under `onClick`. The banner component now uses `fill`, `rootPaddings`, `caption` and `onClickItem`, so these named arguments no longer resolve.

The fix is a straight rename of the named arguments in both branches and in the ClickProvider call. Every value stays as it is. That covers the colour resources petprofile_pet_birthday_before and petprofile_pet_birthday_after, the ic_art_happybirthday2 image, Mode.Light and Size.Large, and the shared paddings. The texts also stay, including the getFormattedString and getString split and the replaceSpacesWithNbsp call on the subtitle text. I could switch to positional arguments, but that would couple the mapper to parameter order in a state class with many fields, and named arguments are what guard against exactly this kind of silent mix-up. I'd rather keep them. I keep the ids "before_birthday_banner_pet_id" and "after_birthday_banner_pet_id" unchanged so list diffing behaves as before.

Along with this, BirthdayBannerClickAction can tighten its types. The mapper always passes a freshly built, non-null model, so both the callback and the stored model can be non-nullable PetBirthdayModel, and its doc comment should stop mentioning null. The caller's onClickBirthdayBannerItem then probably has to take a non-null model too, and I need to check that it still matches. I also want to confirm that the ClickProvider's new `onClickItem` accepts a plain `() -> Unit`, which the action implements. The Modifier companion's `invoke` gaining `operator` lets call sites write `Modifier()`, and that is worth checking wherever the banner code builds modifiers.

A mapper test should cover both branches and check the following:
- The BEFORE state carries the before colour in `fill`.
- The BEFORE title is formatted with the amount, using the `_all` string when isAllPetsAmount is true.
- The AFTER state carries the after colour.
- The AFTER caption is formatted with the amount, while the AFTER title stays plain.
- `rootPaddings` equals the input paddings in both states.
- Invoking the click provider delivers a model whose pet list has duplicates removed and whose period matches.